In PageExpertComment, the response handler keeps the number of results from getExpertCommentResponse in a variable named as if it counted experts. It actually counts comments, and the wrong name misleads anyone reading the paging logic. Rename it to say what it holds, and leave behaviour unchanged.

In the handler, the size of getExpertCommentResponse.getResults() goes into a local called expertCount, which is 0 when the results are null. That value decides the last-page check: fewer than 6 means the offset is set to 500 and endOfLoading(true) is called. The same value is also passed to loadMoreManager.add. What it holds is the number of comment results in this page, not a number of experts. Someone reading the code could easily think it is a separate count of distinct experts and misjudge the last-page rule.

I'm renaming the local to commentCount in every place it appears: the declaration, the null-guarded assignment, the comparison with 6, and both add calls. This is a pure rename, so the threshold, the offset of 500, setMax(500), and the double endOfLoading call in the short-page branch all stay exactly as they are. The variable is local, so no other code is affected. No new test is needed. Existing paging behaviour for pages with fewer than 6 results and with 6 or more should come out the same.